The Dagger factory classes take javax.inject providers and adapt them to dagger.internal.Provider by calling asDaggerProvider through kotlin.text.RegexKt. That class is a Kotlin regex utility, and it is the wrong owner for a Dagger provider adapter. The adaptation should go through Dagger's own provider utilities, so the factories depend on the right library and do not rely on an unrelated Kotlin text class.

Right now the javax.inject overload of SyncActionService_Factory.create wraps each of its five providers with RegexKt.asDaggerProvider before it calls the constructor. The doc comment above that method also names RegexKt. The conversion itself is correct. What is wrong is where it comes from: kotlin.text.RegexKt is a regex helper class. It has no business supplying a Dagger adapter, and depending on it ties the factory to a class that may not provide asDaggerProvider at all. Dagger's dagger.internal.Providers exposes asDaggerProvider for exactly this conversion. So I'll swap the import, point every call at Providers, and update the comment so it names the right class. The argument order stays exactly as it is.

I'm not adding a local adapter or changing the signature of either create overload. Dagger already ships the conversion, and keeping both overloads means callers holding either provider kind behave the same. The same substitution has to happen in every other factory that uses this pattern, including EraseService, PostSyncCommandsService, BoundariesStep, TemplesStep, InsightsService and MemberPhotoService, and probably more. PostSyncCommandsService has the long argument list, so its thirteen arguments must stay aligned with its constructor. A test should build each factory through the javax.inject overload and check that get() returns an instance wired with those providers. Compiling the module without kotlin.text.RegexKt on these paths also confirms nothing still references it.